The row-building code in ShowTypeAdapter names its own inner holder class by its full package-qualified path and casts with that long name. This hurts readability for nothing. The adapter should refer to its holder plainly and keep the same behaviour, matching the redundant-cast cleanup going on elsewhere in the project.

In getView, the local holder variable and the cast on convertView.getTag() both spell out com.galsavio.szwcg.project.ShowTypeAdapter.Hoder. Hoder is a nested type of ShowTypeAdapter, so inside the class the simple name resolves to the same type. The fully qualified form adds nothing and makes the recycling branch harder to scan. I only shorten the name to Hoder in those two places. The cast on getTag() has to stay, because getTag returns Object. Unlike the casts of findViewById results to View or of getPoiList().get(i) to Poi being dropped elsewhere, this one is not redundant.

The behaviour stays the same. When convertView is null, a row is inflated and a new holder is stored as its tag. Otherwise the holder is read back from the tag. This edit is purely a source-level tidy-up, so nothing new needs testing. The existing list display with recycled rows should still bind titleView and imageView correctly.